On level 27, two things go wrong. Each time a shot is finished and a fresh one is set up, the old shot actor never leaves the stage, so spent shots pile up on screen. Also, when the player runs out of misses on the same touch that takes the score to the 130-point pass mark, both the failure sequence and the success sequence run. A reset should leave only the current shot on stage, and each round should end in exactly one outcome.

In the touch handling, every reset path reassigns `shot` to a new `SpriteActor(2f, 2f, true)` but never detaches the previous one. That covers both the hit and miss branches, and the out-of-shots branch where `shotsLabel.count == 0L`. The old actor stays in the stage's actor list and keeps drawing. Removing it from the stage hides it, but it does not replace it. So I call `shot.remove()` right before each reassignment. In the zero-shots branch I call it before `setImage(Assets.imgNegro, ...)`, since that image change only recolours an actor that is about to be dropped anyway. `impactMark` is swapped the same way, so it probably leaks too. I'll check that separately rather than widen this change.

The delayed check 1.6 s after release tests `missesLabel.count <= 0L` and then, on its own, `scoreLabel.count >= 130L`. Its comment says the two checks are independent. So a last-miss touch that also crosses 130 runs both the failure and the win animations. I want the win to take priority, because the scoring step of the same touch has already applied by then. Guarding the failure branch with `scoreLabel.count < 130L` does that, and it is simpler than restructuring into if/else around shared button removals. I'll update the comment to match. A test should pin that zero misses with a score of 130 runs only the success branch, and that after several resets the stage holds a single shot actor.